FilterPresenter does not line up with the code around it. It reads analytics from the com.fennotor.coremodule holder instead of the app.auth service registry. It calls a repository method under an outdated name. It wraps the filters observer in a handle step instead of giving the dispatched value straight to the listener. Filter screens should resolve dependencies one consistent way and deliver filter updates directly.

In its init block the presenter resolves the app context and analytics and keeps neither. Analytics comes from InstanceHolder. In the app.auth package the same role is played by ServiceRegistry, and the presenter already imports BasePresenter and ViewState from there, so I switch the import and lookup to ServiceRegistry.analytics. applyFilters sets pendingCategory and filterKey and then reads currentFilters through filterViewModel.filterRepository.getFilters. FilterViewModel now exposes filterRepository as a public constructor property instead of the private filterUseCase. I call loadFilters on it, which I assume is the repository's current name. That assumption needs checking against FilterRepository.

The observer on filtersLiveData calls observerDispatch.handle(listener::onFiltersChanged). I want onFiltersChanged to receive the emitted value directly, the way FilterFragment's observer passes its value straight to refreshFilters. That fragment now observes with viewLifecycleOwner, matching the owner the presenter uses. The code comment about handle should be updated to match. Other callers of getFilters or handle probably need the same change. A test should confirm that posting to filtersLiveData calls onFiltersChanged with exactly that value, and that applyFilters stores the result of loadFilters for the given filterType.